LookBottomBar is hard to read. Its HTTP callbacks and its three-argument constructor use placeholder parameter names like i, str, i2, str2 and obj. Its visibility calls pass raw integers (8 and 0), with comments explaining what the numbers mean. Anyone reviewing how the support button and count react to the status query or a support request has to decode these by hand. The class should read clearly, with meaningful names and the framework's visibility constants. Its behaviour must stay exactly the same: the support area starts hidden and is shown only after the status query succeeds.

Right now LookBottomBar hides favorContainer in initViews by passing 8, with a comment noting that 8 is GONE. onHttpSuccessResponse later passes 0, with a comment that 0 is VISIBLE. The callbacks onHttpErrorResponse and onHttpSuccessResponse take (int i, String str, int i2, String str2) and (int i, String str, Object obj). The code compares str against SupportNumRequest's class name, feeds i2 and str2 to ErrorHandler.showErrorCode, and casts obj to SupportNumVO or QueryLookFavorVO. The constructor's third argument is just i. None of this is wrong, but the meaning lives in comments rather than in the code.

I plan to rename the callback parameters to tid, className, errorCode/errorMsg and modelObject. That matches what each one carries: the class-name string picks the branch, and the code and message go to the error display. The constructor's int becomes defStyleAttr, the usual name for that FrameLayout argument. The literals become View.GONE and View.VISIBLE. Once the constants say it, the "8 is GONE" and "0 is VISIBLE" comments are redundant, so I drop them. I keep the explanatory parts, such as the note that the support area stays hidden until the status query returns a count. Related views in the same feature, like LookVideoPlayControlView and AutoScaleViewPagerGallery, are getting the same treatment, so the style stays consistent.

I considered adding private static constants or an enum for the visibility states, but View already provides named ones, and that is what the neighbouring classes use. Nothing here changes names that callers depend on. The methods are interface overrides, so only the parameter names move, and Java doesn't expose those to callers. The class already uses View.OnClickListener, so View should already be in scope; I'll confirm the import when it compiles.

Behaviour has to stay exactly the same. Any request name other than SupportNumRequest still falls through to the status-query cast. Errors from the status query are still swallowed and leave the container hidden. A support success still sets favorButton selected and writes supportNum. A test, if one exists, should check three things. The container is GONE after construction. It becomes VISIBLE with the right selection state and count after a status-query success. It stays GONE after a status-query error, while a support error dismisses loading and reports the code and message.